Across the activities, the parsed server response handed to the handler is stored in a local named `person`, even though it holds things like product lists, bank cards or article details. The name misleads readers. Each of these locals should be named for what it actually is.

In ProductMoreActivity there are two success callbacks, one for the first load and one for loading more. Each builds a Gson with enableComplexMapKeySerialization, parses `result` into a ProductMoreResp, and stores that object in a local called `person`. It then puts the object in msg.obj with what = 1 and calls dispatchMessage. Nothing here involves a person. The name was probably copied from an example, and the same pattern turns up in BankCardActivity, SchoolWebviewActivity, MoneyRecordActivity and other activities. I'm renaming the local to `reply`, which fits every response type.

I'm deliberately not naming each variable after its own type, for example `productMoreResp`. One uniform word keeps the many copies of this pattern consistent and easy to search. The variable is local to each callback, so the rename doesn't change behaviour. The object, `what` and dispatch stay exactly as they are, and no test should need to change. I should still search the project for any remaining `person` locals in this pattern so the naming ends up consistent.